The exam question callbacks call `e0()` on `ExamQuestionFragment`, and the name says nothing about what it does. Readers cannot tell that it returns the hosting activity. These calls should use the standard, self-describing fragment accessors instead, matching the same cleanup in the practice callbacks and other fragment code. Behaviour should stay the same.

In `ExamCallbackAdapter`, both text-event branches strip dots from the incoming string. Each then posts a `TaskRunnable` with `examQuestionFragment.e0().runOnUiThread(...)`; the only difference is the third argument, -1 or 0. The name `e0()` gives no hint that it returns the host activity, and it is probably just the non-null activity getter. The same calls are being renamed to `requireActivity()` in the related callback classes (`PlayerCallbacks`, `PlayerCommand`) and the runnable helpers. The same goes for `g0()` to `requireContext()`, `I()` to `isAdded()`, `D()` to `getString()` and `y()` to `getChildFragmentManager()`. Keeping this class on `e0()` would leave it out of step.

I'm using `requireActivity()` and not a nullable `getActivity()` with a null check. A null check would change behaviour: when the fragment is detached, the callback would quietly drop the update instead of failing the way it does now. That assumes `e0()` really throws on detach, which I still need to confirm. The `TaskRunnable` arguments and the dot-stripping stay exactly as they are. A useful test fires both actions on an attached fragment and checks that each runnable runs on the UI thread with the -1 or 0 argument it gets today.